When an animation references a library item whose texture can't be found, the only intended sign of trouble is the console message "没有找到对应的texture". In practice, building the FrameElement for that item fails, so one bad asset reference breaks the whole animation. A missing texture should be tolerated. The element should still construct, it should draw nothing, and the rest of the animation should keep rendering normally. That makes incomplete or misnamed asset sets usable during development instead of fatal.

Right now every place that resolves a texture (both constructors and replacePic) logs a message when the lookup returns null, then passes that null straight into new Sprite(texture). A libGDX Sprite given a null texture probably throws, so the log message is effectively followed by a failure. The simplest fix is to build an empty Sprite with new Sprite() when the texture is null. That keeps the sprite field non-null everywhere, so other code that touches sprite doesn't need its own null checks. Leaving sprite null would push checks into many more places.

Once construction succeeds, the null texture has to be handled downstream too. In draw, after the changePic/replacePic handling, I return early when texture is still null, so nothing is batched without a texture. Placing the check after replacePic matters: a replacement name may resolve to a real texture and should then draw. In calculateVertices I return the empty sprite's vertices right after fetching them when texture is null, rather than doing matrix math against a texture that has no dimensions. This covers both the initial call and the call from replacePic.

While in the colour code, I'm also fixing the packed-colour computation. It currently stores the bit-packed ABGR integer in a float and then casts it back to int, which loses precision. The float can't hold all 32 bits exactly, so colour and alpha get garbled. Keeping it as an int until NumberUtils.intToFloatColor fixes that. A test should construct a FrameElement with an unknown libraryItemName and check that it neither throws on construction nor on draw. A second test should pin down that the colour of vertex C1 matches the expected packed float for a known tint and parentAlpha.